Debug logging is inconsistent across the app. Some screens log through one helper, and others, such as this data-loading object, call a terse `d` method on LogUtils. The codebase should use one clearly named debug-logging entry point everywhere. Contributors then do not have to guess which helper or method to use, and future log filtering or formatting can be changed in one place. Log tags, messages and data-loading behaviour must stay exactly as they are.

Both loaders in DataFromServer read the cached JSON from PreferenceUtils under "key_data_server". When `useNetwork` is set or the cache is empty, they fetch through RetrofitClient and re-cache the result. Otherwise they parse the cached string. Each branch logs "change" or "change false" under the "AppDebug" tag, and the exception handler logs `e.message.toString()`. All of these go through `LogUtils.d`. Elsewhere, TextFragment imports `utils.DebugLog` and calls `DebugLog.log`. That is the inconsistency: two helpers and two method names for the same job.

The project is settling on LogUtils with a descriptive `debug` method, so here I only switch each `LogUtils.d` call to `LogUtils.debug` with the same tag and message. I am not adding a wrapper or an alias for `d`. Keeping both names would keep the ambiguity. The branching, the caching and the empty-list fallback on exceptions do not change.

I still need to check whether LogUtils keeps `d` at all. If `d` is dropped, every remaining caller across the project has to move over too. The same applies to DebugLog users such as TextFragment, which is being moved to LogUtils. A compile check is the main guard here. A small test could confirm that `debug` passes the tag and message through unchanged.